Several models take the body configuration as the concrete type `BodyConfig2`. These include the app global data model, hardware capabilities, recording settings and the local host model. The name says nothing about its role. It also ties every consumer to one implementation, so a model can't be built or tested against any other source of body configuration. The models should instead depend on a clearly named body-configuration type, with none of their behaviour changing. All constructors, fields, reflective factories and callbacks need to agree on it, so everything still compiles and wires up as before.

Today `AppGlobalDataModelImpl` takes a `BodyConfig2` in its constructor and in its static `__hx_ctor` helper, and keeps it in `mBodyConfigModel`. It also casts argument zero to `BodyConfig2` in `__hx_create`. Its reflective field setter casts to the same type, and so does the dynamic dispatch case for "onBodyConfig". `onBodyConfig` itself takes a `BodyConfig2`. It uses only `get_hasFullBodyConfig()` and `getBaseImageUrl()`, and copies the image URL when the config is full and the URL differs from `mBaseImageUrl`. `HardwareCapsModel`, `RecordingSettingsStorableModelBase`, `GlobalRecordingSettingsModel` and `LocalMindHostModel` hold the same concrete type. Across them they call only a few things on it, such as the ready signal handling and `get_supportsOnlyStreamingOnePassBindableBoolean()`.

The underlying need is that these consumers name a concrete class whose name says nothing about its role. They should depend on `BodyConfigProvider` instead, which describes what they want from it. I expect it to be an abstraction that the existing body config class implements, but I still need to confirm how it relates to `BodyConfig2`. Everything the consumers call has to be declared on it, including the ready signal the recording settings base waits on.

The least invasive route is a straight type substitution at every point where the old name appears. That covers the import, constructor parameters, the static constructor helpers, fields, and the casts in `__hx_create`, `__hx_setField` and `__hx_invokeField`. The code suggests other options. One is to keep `BodyConfig2` as the declared field type and convert at the constructor boundary. Another is to keep the cast sites untouched. Either would leave a split: the reflective paths would still demand the concrete class while the typed constructors accept the wider type, and objects built through `__hx_create` would fail with a class cast where direct construction succeeds. Changing every site together keeps the typed and dynamic paths consistent.

The `@Override` on `onBodyConfig` means some interface or base type declares that callback with the old parameter type, and it has to change in step or the override breaks. The same goes for `HostManager`, `HostCapabilities` and any other interfaces these models implement, if they mention the body config type. Places that construct these models also need a look. Most likely these are the wiring code and any test fixtures, whether they pass instances directly or go through the reflective `Array` factories. Anything passed in must satisfy the new type.

As for edge cases, a null body config is still tolerated where it was before. `onBodyConfig` checks for null, and `get_consumptionSource` checks `mBodyConfigModel` for null before reading the streaming-only flag. The comment above the app global data constructor says `resetState` runs before the config is assigned, so the image URL is copied just after, or once the config signals ready. That ordering doesn't change. The casts in the dynamic setter stay checked, so a wrong object still fails at assignment rather than later.

A test should build `AppGlobalDataModelImpl` with a fake `BodyConfigProvider` that is not the old concrete class. It should check that `onBodyConfig` copies the base image URL only when `get_hasFullBodyConfig()` is true and the URL differs, and that it leaves the URL alone otherwise. It should also create the models via `__hx_create` with such a fake, so the reflective casts accept it. For `GlobalRecordingSettingsModel`, a fake reporting streaming-only should still yield `ON_DEMAND` from `get_consumptionSource`.